The help screen fetches the video links from the server and parses the reply into mVideoUrl. When the server answers with an error status or sends a body that is not the expected JSON, the callback throws or logs through a null. It should instead leave no video links set. Separately, the page-indicator cursor under the tabs never moves when the user swipes between pages. It should slide to the selected tab.

In the HTTP callback of HelpSelectActivity, the body string is handed straight to gson.fromJson. Then mVideoUrl.toString() is logged. An HTML error page or other non-JSON body makes Gson throw, and that throw happens on the callback thread. An empty body can give null, and the toString call then throws a NullPointerException. The response status is never checked. I'll parse only when response.isSuccessful() and otherwise set mVideoUrl to null. I'll catch JsonParseException and log it, and I'll log mVideoUrl through string concatenation so null is safe. Code that later reads the getters for the "url" extra probably needs a look for null handling. VideoListActivity has the same pattern and gets the same fix. A test should feed a non-2xx status and a malformed body, and check that mVideoUrl stays null with no crash.

In the page-change listener, the code builds the animation, sets fillAfter and a 100 ms duration, and updates currIndex, but never starts it. That is why the cursor stays put. Calling cursor.startAnimation(animation) fixes it.